Request codes, permission codes and Parse error codes in the upload screen are written as bare numbers: 100, 101, 102 and 103 for activity results, 116 for the image-slot permission, and 141 and 142 for server errors. The same numbers are typed again in the places that start those requests, such as the image slot view, and across the store and notification screens. Nothing ties a sender to its receiver, so a typo or a clash breaks result routing without any warning. These numbers should be named in one shared place, and app behaviour must stay exactly the same.

In `onActivityResult`, the upload activity branches on literal request codes. 103 is the professional picker, which calls `uploadRequestObject` with the returned id and name. 101 with RESULT_OK is the gallery multi-select. 100 or 102 are passed on to the `AddImageView` of the slot that was tapped last. The permission callback switches on 116, and the upload failure handler treats Parse codes 142 and 141 as the case where it checks the message for `Errors.NotEnoughBalance`. Some of the codes that are sent live somewhere else. `AddImageView` starts the gallery with 101 and the camera with 100, and it checks 100 again in its own `onActivityResult`. The two sides only agree because the same digits were typed twice.

I will move the app's own codes into the shared `Constants` class, which the activity already uses for `UPLOAD_TYPE` and `PROFESSIONAL_ID`. For the server error codes I will use the Parse SDK's `ParseException.VALIDATION_ERROR` and `ParseException.SCRIPT_ERROR`, which should equal 142 and 141, rather than making local copies. A local enum or a private constant in each activity would not work: the gallery and camera requests start inside `AddImageView` but come back through the activity, so both sides need one shared definition. The store, free-store and notification screens have the same problem, for example 109 for card entry, 106 and 107 for shares, 122 for the call permission and the 141/142 checks. I will sweep all of them together so that no literal is left behind.

Every value has to stay numerically the same. Any request still in flight, or any other caller that sends 102 for a crop or 116 for the permission, must land in the same branch as before. That includes places I have not converted yet. I still need to check where crop and the 116 permission request are sent from. The permission constant is used as a `case` label, so it must be a compile-time `static final int`. Otherwise the switch will not compile. The comments in the upload activity that cite the numbers stay correct only as long as the values do not change. The free-store activity needs a new import of `Constants`.

A test should check that each new constant equals the literal it replaces, and that the two Parse constants are 142 and 141. It should also send each request code back through `onActivityResult` and check it reaches the same branch as before. That means the professional id and name reach the upload, the gallery result reaches the current slot, and the camera and crop results reach the slot's view. It should check that the balance popup still appears for both server error codes.